Several Robolectric test classes, DailyMenuTest among them, each repeat the same long setup to pretend the device is online. They fetch the ConnectivityManager, shadow it and hand it a hand-built connected Wi-Fi NetworkInfo. That means duplicated imports and boilerplate in every test. If the app's connectivity check changes, every copy has to change too. Tests should switch simulated Wi-Fi on or off with one shared call.

Right now DailyMenuTest first clicks send-orders while offline and expects the "neniInternet" dialog. It then builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED, installs it through shadowOf(cm).setActiveNetworkInfo, sets SystemConfig.lastSuccessOnlineCheck to now and clicks again. FtpTransferTest, OnlineSyncTest, CustomersTest, StockTest, DayEndTest and WeightItemsTest repeat the same construction. OnlineSyncTest also passes null to go offline. The tests already share the Behind helper for login, dialogs and intents, so a single Behind.wifi(boolean) is the natural home for this. A per-class helper would only keep the duplication. The helper has to cover both directions, because OnlineSyncTest toggles between them. It probably needs to keep using the application-level ConnectivityManager, since the activity-scoped one in DailyMenuTest should resolve to the same service.

With the setup moved, DailyMenuTest no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The lastSuccessOnlineCheck line stays, because network state alone is not the whole online check. The existing assertions must still hold. The offline click shows the dialog, and the online click leads to DataTransferOnlineActivity.